CallbackDispatcher, along with several related callback and view-holder classes, calls setVisibility with bare integers. It passes 0 and 8 when it means visible and gone. A reader has to remember what each number stands for, and some places carry comments that only exist to explain them. That makes the show/hide logic for ad containers, search no-result views and the calendar's today shortcut harder to read and easier to get wrong. I want these calls to express intent with Android's named visibility values. No behaviour should change, so every view still ends up shown or hidden exactly as it does today.

At the moment every visibility toggle in CallbackDispatcher passes a raw int. hideView sets 8 when the view has a parent and then calls click(0) on the target. The ad-home branch sets the container to 0 when the ad result succeeds and the list is non-empty. It sets 8 when the list is empty, when the result fails, and in the catch block. Case 8 of the switch also sets the container to 8. The search branch picks 0 or 8 for noResultView depending on whether dataFind1 and dataFind2 are both empty. Two calendar paths, on activityHomeN and homeCalendarFragment, show or hide the today indicator. At position 498 they show it when the current day differs from the picked or selected day and hide it otherwise. At any other position they always show it.

The code isn't wrong. It just hides its meaning behind numbers that happen to equal View.VISIBLE and View.GONE, which is why neighbouring classes have comments like "8 is View.GONE and 0 is View.VISIBLE". My plan is to swap each literal for the named constant from android.view.View, leaving every condition and branch untouched. The file already refers to View in hideView's parameter type, so the class is probably imported already. I still need to confirm that before compiling.

There is a trap. The switch has a case labelled 8 and hideView calls click(0). Those numbers are message codes and action indices, not visibility values, so they stay as they are. The same goes for the pagePosition and startPosition comparisons against 498. The only literals I change are the arguments to setVisibility, including both arms of the ternary in the search branch. Swapping a case label by a blind search-and-replace would break dispatch, so I make the edits by hand.

I also considered wrapping this in a small helper, something like setShown(view, boolean). It would shrink the ternaries, but it adds an indirection and differs from how the rest of the project talks to views. The direct constants are the least surprising option and keep each edit trivially checkable. INVISIBLE (4) doesn't appear here, so only two constants are involved.

The same pattern exists in sibling classes and should be fixed together. CallbackRouter covers the today image, the video list's refresh and error views, siliLayout, the second search result list and the weather error view. CallbackHandler and CalendarNavClickListener handle the year dialog's today image, and PayTypeViewHolder2 handles its name header. CallbackHandler and PayTypeViewHolder2 need an android.view.View import added. CalendarNavClickListener already implements View.OnClickListener, so it has the import. Once the constants are in, the comments that spell out the numeric meaning become redundant and could be trimmed. I'll check the other changed files for more literals so nothing is missed.

Since the compiled values are identical, a test should pin down outcomes rather than the refactor itself. With a successful ad response and a non-empty list, the container is VISIBLE. Empty, failed or throwing responses leave it GONE, and so does message 8. The no-result view is VISIBLE only when both search lists are empty. At position 498 the today indicator is GONE exactly when the days match and VISIBLE otherwise, and it is always VISIBLE at other positions. hideView sets GONE only for a view that has a parent and still fires the click either way.